Slider items in the home carousel show stale content once their views are reused. A slide bound after another can keep the previous slide's logo instead of showing its own title, a leftover image or grey filter, or a click handler pointing at the old URL. Every slide should show exactly its own title or logo, its own image and colour state, and its own click behaviour.

The bind method in SliderItemView only ever sets state and never resets it. When the first module has a logo, it shows imgLogo through Picasso, but the inner branch with no matching condition does nothing, so lbTitleSlide and imgLogo keep whatever visibility a previous bind left. The colour filter is applied only for items whose period starts in the future and is never cleared for current ones. With no image URL, imgSlider keeps the old bitmap, and a pending Picasso load can still land on it. With an empty URL, clHeader keeps the earlier listener, so tapping opens the wrong tag. All of this comes from view reuse.

I'm choosing to mirror each conditional with an explicit else that puts the view back into a neutral state, rather than clearing everything up front. The inner title fallback repeats what the outer else already does, keeping each branch self-contained. For the no-image case I cancel the Picasso request before nulling the drawable, so a late load cannot repaint the view. A test should bind a dated, logo-bearing, linked item and then a plain item with no URL into the same view. It should check that the title is visible, the logo is gone, no filter remains, the image is empty, and clHeader has no click listener.